The floating AI assistant button sometimes doesn't show up, or interferes with the page, on Compose activities bound to the AI context. This happens when binding runs before the activity sets its content. A bound activity should reliably show the button once its content is in place.

Right now the bind path calls AiAssistantOverlayInstaller.install immediately after registering the lifecycle observer. Binding probably happens early, often in onCreate before setContent. Compose's setContent reuses a ComposeView that it finds first in the content root. If the overlay has already added its own view there, the activity's content can end up attached to the wrong view, or the overlay can be lost. The fix is to install from the observer's onResume, just before onPageFocused. By onResume the content has been set.

I'll rely on the installer skipping repeats, since onResume fires on every return to the page. When an activity is already RESUMED at bind time, onResume won't fire, and only onPageFocused runs. That case probably still needs a look. A test should check that setContent after bind renders correctly, that the button appears after resume, and that repeated resumes don't add duplicates.